The job tests leave state behind that changes how later tests behave. The comment test's posted comment stays in the server's comments table, although other courseware tests expect no comments. Each test should start from the same clean app and server state, so results don't depend on order.

Today sentCommentIsListed posts "处理流程讲得清楚" and finishes by asserting that the server's comments table holds it. The row is never taken out. The PDF courseware test, for one, waits for "暂无评论", so it probably breaks if it runs after this one. Finding the row has already shown the comment reached the server, and the list check above it already shows the app displays it. So instead of asserting and leaving the row, I remove what server.find returns from server.table("comments"). If find returns nothing, the removal probably fails rather than passing quietly; I still need to confirm that, since it stands in for the old assertNotNull. I also drop the unused assertNotNull import.

The same problem shows up elsewhere. The download test leaves its downloaded course registered, so I delete it at the end. The chat teardown also has to reset the chat list and the user list, the way the app does on exit. All the tests switch to a shared Screens.home so they begin from the same home screen. The thing to pin down is that any order of the suite gives the same results.